Sharing from the document viewer and from the image slider hands the receiving app a plain file:// URI. To make that work, each screen switches off the StrictMode VM policy and makes the exported file readable by every app on the device. The PDF share and the PNG share should instead go through the app's own content provider, with a read grant for the receiving app only. The viewer tests should confirm that the shared stream is a content URI and that its bytes can still be read.

Today WebViewerActivity puts Uri.fromFile(file) in EXTRA_STREAM after calling file.setReadable(true, false). ActivityImageSlider does the same with the compressed PNG. Both activities also install a fresh StrictMode.VmPolicy so that passing the file:// URI does not throw FileUriExposedException. I want both to use FileProvider.getUriForFile with the "com.taldato.app.provider" authority. They already add FLAG_GRANT_READ_URI_PERMISSION, and with that in place the setReadable calls and the StrictMode override can go. The provider declaration and its paths resource must cover the folders these files are written to. That still needs a look, and it probably changes alongside this.

ViewerTest currently turns the EXTRA_STREAM URI into a File through getPath() and reads the file from disk. That stops working: a content URI's path is the provider's mapped path, not a filesystem path. The test should instead assert that the scheme is "content" and open the stream through the activity's ContentResolver. For the PDF, it checks that the bytes start with "%PDF". For the PNG, it checks that the stream is non-empty. This pins down the two things that matter: the share goes through the provider, and the grant resolves to the real bytes. The test keeps checking the send types, "application/pdf" and "image/png", and the ACTION_SEND action.

One snag is that FileProvider resolves the roots for an authority once and keeps them in a static map, sCache. Under Robolectric each test gets its own application folders, but the static map outlives a single test. A strategy cached by an earlier test would therefore point at stale directories. getUriForFile would then reject the file or map it wrongly, depending on test order.

I clear that map in a @Before method through reflection. It is a private field, so a FileProvider upgrade could rename it, and the test would then fail loudly in setup rather than quietly. That is acceptable. Isolating each test in its own process would be heavier, and test order is not something to depend on. The new reads use InputStream.readAllBytes, so the test JVM must be Java 9 or later. The java.io.File and java.nio.file.Files imports are no longer needed.